When the free-games tab's view is torn down and recreated, or the network changes while a load is pending, the tab can add its games twice or handle replies after it has left its activity. Each view should load its list exactly once and stop reacting once gone.

Today init() registers the fragment in NetBroadcastReceiver.mListeners and nothing ever takes it out. So every recreated view adds another registration, and a fragment whose view is gone still gets onNetChange. onNetChange calls getResource() whenever loadState is 0. loadState only turns to 1 inside the success handler, so a network change while the first request is pending sends a second request. Each reply with what == 1 then fills installList/unInstallList again. loadState also keeps its old value across view recreation, so a new view after a successful load would never fetch.

I'll reset loadState to 0 in init() so each view loads once. In handleMessage I'll accept a reply only when what == 1, loadState is still 0 and isAdded() is true. I'll unregister in onDestroyView, which pairs with the registration made in init. I prefer guarding the reply to cancelling the pending request, since this code gives no way to cancel a ConnectService call. FreeAppFragment gets the same treatment. A test should show that two success replies fill the lists once, a reply after detach is ignored, and the listener count stays the same after a view is destroyed.